The onboarding contract providers, such as the social security duplicate screen's, downcast whatever the presenter module binds to the contract type they promise. A wrong binding then surfaces as a ClassCastException at runtime. A mismatch should instead be caught when the code is compiled.

Right now provideSocialSecurityDuplicateContract passes the result of bindQuaternaryContract through Preconditions.checkNotNullFromProvides and then casts it to OnboardingModelContract. The comment beside it admits that anything else throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast does nothing when the binding is already typed correctly, and it hides a mismatch when the binding is not. I want to drop the cast so the compiler checks that bindQuaternaryContract's declared return type fits OnboardingModelContract. The null check stays where it is. Keeping the cast behind an instanceof check would only give a different runtime failure, not an earlier one.

The same pattern appears in the other onboarding, home, statements, bottom navigation, checking and notification providers, so I am changing them together, and each comment loses its ClassCastException warning. If a module method declares a wider return type, removing the cast breaks the build. In that case the module's signature needs narrowing; I will not cast again. The main test is a clean compile. A small test could also confirm that the provider returns the bound instance and still rejects null.